The water info parser in the landscape model does not build. It imports Platform from a package that no longer holds it, since Platform now lives under `platform`. It also calls `groupValues()` on regex matches as if it were a method. The landscape module needs to compile again so water areas keep loading from landscape data.

WaterInfo still imports `core.Platform`. Other model files, such as the landscape server and the appdata download code, now import `platform.Platform`, so this stale import is probably one of several being moved across. The rectangle parser in WaterInfo reads four captured groups from a regex match as x, y, width and height. It calls `m.groupValues()[i]`, which does not fit the Kotlin MatchResult API, where `groupValues` is a property holding a list of strings. The fix is to update the import and index the property directly. I am not rewriting the parser or dropping the redundant `as String` casts, because I want to keep behaviour identical.

A null match already returns null, and that stays the same. A test should feed a well-formed rectangle string and check that all four floats arrive in order. It should also check that a malformed string still yields null. Any remaining `core.Platform` imports elsewhere in the project still need a look.